The topic list breaks when a page load fails or comes back empty. Tapping an item can then crash while the share message is being read. A stale page of topics from an earlier load can be appended again. Once "load more" has been switched off, it never comes back on, even after a refresh brings in more pages. The list should stay stable and keep loading correctly in all three cases.

The item click handler reads the share message with `topicsBean.getSharemsg()` without checking for null. `topicsBean` is replaced by the result of `TopicConn.getTopicListDataFromHttp`, which can return null when the request fails, so a tap after a failed load throws. I'll pass null as the extra when `topicsBean` is null. The detail screen probably has to cope with a missing share message, and I still need to check that. In the loader thread, `page_topics` is only assigned when the response has topics, so after an empty or failed response it still holds the previous page. Resetting it to a fresh empty `ArrayList` at the start of each fetch stops that page from being merged again.

For load-more, the code only ever calls `lv_rm.setLoadAbale(false)`, when `limit*page >= total`. After a pull-to-refresh or a later response with more data, nothing turns it back on. I'll add an else branch that re-enables it, but only when `topicsBean` is non-null. A failed request then leaves the current state alone instead of enabling load-more. A test should cover three cases: tapping after a null response, an empty response not duplicating rows, and a refresh after reaching the end restoring load-more.